The timer worker that keeps the battery service running calls the worker, builder, request and result APIs through short, unclear method names such as a(), h(), l() and c(), plus a helper reached through b.f.d.a_2. These names probably do not match the public WorkManager and AndroidX API that the project builds against. If so, the worker does not build, and its lifecycle methods do not override anything. I want it to use the real public entry points so that periodic rescheduling, cancellation and starting the battery service actually work, and so that someone reading the class can follow it.

Today TimerWorker gets its context through a(), overrides h() and l(), builds its follow-up request with a builder call a(period, TimeUnit.SECONDS).a(), reads the request id with a(), and returns Result.c(). For the battery service on API 26 and up it goes through b.f.d.a_2.a with an intent that has an explicit component. Reading these against the WorkManager library, each one seems to map onto a well-known public method. The context is getApplicationContext, the two overrides are onStopped and doWork, and the builder calls are setInitialDelay and build. The request id is getId, the result is Result.success(), and the start helper is ContextCompat.startForegroundService. With the unclear names, WorkManager probably never calls doWork here, so nothing gets rescheduled and the service is never restarted.

My plan is a straight rename to the public API, with no change in behaviour. A reworked scheduling scheme, for example a periodic request in place of the self-rescheduling one-time request, would be a larger change than this needs. The one-time request enqueues the next run with a 1200-second default period, or whatever the preferences later set. The comments tie this to AlarmScheduler.cancelPending, which cancels by the stored id, so the id mechanism has to stay as it is. I need to import androidx.core.content.ContextCompat for the foreground-service start. The comment above the O branch should name the real call. The pre-O path keeps its plain startService with the same device.extra and device.new extras.

The same naming problem runs through the project, so other classes need the same treatment. AlarmScheduler needs cancelWorkById, setInitialDelay, build and getId. The TWS fragment's x().getDrawable should become getResources().getDrawable. Other places probably use similar names and still need a look. stopBatteryService is now passed getApplicationContext(), and I should check that it accepts a context in that way. The startBatteryService(appContext) parameter stays, but the body uses getApplicationContext() throughout, which is the same context in practice.

A test should pin down four things. When doWork finishes it returns success. It enqueues a TimerWorker request whose initial delay equals the computed period in seconds. AlarmScheduler.pendingWorkId equals that request's id, so cancelPending removes exactly that run. With a saved headset address on API 26 or later, the service intent targets BatteryBTService by component and carries the device and the "new" flag. With an empty address, no start happens.